The thread-creation screen no longer compiles. The shared dialog, the vote-input layout and the success view have had their APIs renamed and their constructors changed, and the callers still use the old names. The callers need to be brought in line so the activities build again and keep behaving as before.

CreateThreadActivity still uses the old names. When a vote post is set up it builds CreateVoteLayout with two constructor arguments. It warns about content shorter than 4 characters with a CommonDialog.ButtonCallback. When restoring vote options it calls voteView.setVoteItems. Those signatures have changed. The dialog's callback type is now CommonDialog.CommonDialogListener, the vote layout takes three constructor arguments, and its items setter is setItems. I will update each call site to the new names and pass null as the new third argument. That mirrors the existing null second argument, and I am assuming null is acceptable there, which I still need to confirm in CreateVoteLayout. I am not adding shims that keep the old names alive, because two names for one thing would make the components harder to follow.

The same rename affects ThreadDetailActivity and ForumThreadListActivity, so I will change them at the same time. The callback becomes CommonDialogListener. On the success view, show becomes showSuccess, showMessage becomes showCoin, and the finish listener type becomes OnFinishListener. The callback bodies stay as they are: onCommit, the short-content check and the restore guard are untouched. A test should confirm that saved vote items come back, that the short-content dialog still appears, and that the success and coin messages still display.